The local variable in ApduCommand.toString() is called `str`. The name sounds like a String even though the variable is a StringBuilder, which makes the method a little harder to read. Rename it to something clearer. The printed output must stay exactly the same.

Right now toString() makes a StringBuilder named `str`. It loops over `this.data` and writes each byte as two uppercase hex digits. Then it appends " [dataOffset: ", the offset value and "]", and returns that text with "APDUCommand: " in front. The name `str` is misleading next to the final `str.toString()` call, because it suggests a plain String. I'll rename it to `builder`. That name says what the object is, and the logic stays as it is.

This is a rename only, and the variable is local to the method, so no other code can depend on it. The format string, the order of the appends and the prefix all stay as they are, so the output is unchanged. I don't need to touch any other file. If a test exists, or I add one, it should check the exact string for a known data array and offset. That includes the case of an empty data array, where the hex part is simply empty.